The drawer adapter no longer builds against the reworked drawer item contracts. Drawer items now hand out their position through an accessor, and the verse-of-the-day row takes its translation as a property. The adapter needs to follow suit so the drawer compiles and still expands, collapses and refreshes rows as before.

Right now the adapter reads `activeItem.index` in `refreshListItem` and calls `item.setTranslation(productId)` on the first `VOTDItem`. Every item (`VOTDItem`, `TagsItem`, `NotesItem`, `RibbonItem`, the new `MessageItem`) now keeps `index` as a private val and implements an explicit `getIndex()`. `DrawerListItem` is probably a Kotlin type, so no synthetic `.index` property exists on it, and the adapter has to call `getIndex()`. The translation setter likewise has to become a property assignment. Other Kotlin files are switching to property-style access on the holders and the callback, while the items switch to an explicit `getIndex()`, so I am only following those patterns here, not adding anything new.

The logic itself must not change. The active item is notified only when its list is non-empty. The previous item is cleared only when `previousIndex >= 0` and differs from the active item's index. The translation loop still stops at the first `VOTDItem`. A test should pin down three things. Re-tapping the same row does not collapse it. A different row collapses the previous one. `notifyItemChanged` receives the position the item reports.